When a user opens the device detail dialog for a PC whose client needs attention, the app shows a plain message and relays a request. It then publishes a snapshot of the whole UI state instead of asking that PC's client about its main program. The mobile-warning path does the same kind of refresh. The user gets no proper waiting indicator, and the reply is not tied to the specific device. The dialog should show a loading state and ask the right device's client about its main program. The reply should then reach the existing response handling.

Today, when condition1 or condition2 holds, DetailDialog calls showMessage with the "send command" string. It then relays a request for ViewTarget.DeviceDetail, with a RelayResponseHandler wrapped in a plain RelayCallback. After that it calls publishRepository.publish with CoroutineUtils.stateSnapshot(this.uiState). The onMobileWarn path calls publishRepository.refresh with a snapshot in the same way. Neither call says which device is meant. A state snapshot is also the wrong payload when what we need is the PC client's main-program state.

I want to switch showMessage to showLoading. The comment already says the text is there while the relay response is pending, so a loading indicator fits better than a transient message. The DelayLoadingDialog drawn after the type dialog should then render it above. I also want to wrap the handler in MainExeFilter rather than RelayCallback, so probably only main-program answers reach RelayResponseHandler. That needs checking against MainExeFilter's contract. The publish call becomes publishRepository.onMessage, addressed to uiState.value.devices?.mqttClientId. onMobileWarn becomes onWarning with the same id. After that, the CoroutineUtils import is no longer needed. DelayLoadingDialog's parameter is renamed, so the call uses viewModel = this.

Edge cases: devices can be null, so the client id can be null. I need to look at how onMessage and onWarning handle a null id, whether they skip it or fail. A test should check that the loading state is set before the relay. It should also check that the request goes to the selected device's mqttClientId, that a null device does not crash, and that a main-program reply reaches RelayResponseHandler. Other callers of the changed repository and dialog signatures also need updating.